SmallSpinner currently draws its own bare "Progress" node, so small busy indicators look and behave differently from the app's standard loading spinner. Small spinners should show the same spinner as the rest of the app, so loading looks consistent everywhere.

Right now SmallSpinner emits a leaf node named "Progress" through UiEmitter.leaf on the current composer, passing the modifier through. The app's other loading indicators are also being moved off their own "Progress" nodes onto the shared ChatScreens.LoadingSpinner. If SmallSpinner stays as it is, it would be the one place still producing a separate node type. The simplest fix is to have SmallSpinner call LoadingSpinner and pass the modifier along. That also lets me drop the currentComposer and UiEmitter imports.

The color parameter stays in the signature because callers pass it. Size and colour only affect drawing, though, so LoadingSpinner does not take them. I add @Suppress("UNUSED_PARAMETER") to keep this quiet. I should still check what LoadingSpinner's signature in the components package accepts. A test should confirm that SmallSpinner now produces the same node as LoadingSpinner and that the modifier is still applied.